The adjust panel's Java glue code no longer compiles against AdjustRVHelper. The touch listener that drives the compare/"before" button starts its coroutine through a nested class that nothing in the project declares. The panel factory and the listener also read the helper's properties, such as activity, optionItems and visibleOptions, as plain Java fields, and the Kotlin class does not expose them that way. Holding the compare button should show the unadjusted picture and dim the button. Releasing it should restore the current adjustment. The one-time analytics event should still fire.

Today the Java SeekbarTouchListener gets the activity's lifecycle scope and calls launchWhenResumed with an instance of AdjustRVHelper$initSeekbarView$1$1. No Kotlin source in the project declares that class, so the reference cannot resolve. EditorPanelFactory has a similar problem: it reads helper.optionItems and helper.visibleOptions directly. In Kotlin, optionItems is a public val, which only reaches Java through a getter. visibleOptions is private. The listener also reads adjustRVHelper.activity as a field. The Java side expects fields, and the Kotlin side offers properties.

I want the press/release behaviour to live in Kotlin, where it belongs. I'll add a method on AdjustRVHelper that takes the MotionEvent and returns a suspend CoroutineScope.() -> Unit, which is the block type launchWhenResumed accepts. The listener can then pass that result straight through. I prefer this to hand-writing a Java continuation class, which would be brittle and unreadable. It also mirrors what CurveHelper gets with its own compare task.

On ACTION_DOWN the lambda checks compareEventLogged. If it is set, it clears the flag and logs an event: logEditCollage in single mode, otherwise logEditAdjust unless isComposeAdjust() is true. It then sets compareView to half alpha and calls photoEditor.loadImage(). On ACTION_UP it calls showCurrentAdjust() and sets the alpha back to 1. Any other action, such as a move, does nothing. The event is read inside the lambda rather than when the listener fires, so I should check how soon the launched block runs relative to the touch.

For the field access, I'll put @JvmField on activity, binding, seekBar, compareView, photoEditor and optionItems. visibleOptions has to become public, with @JvmField, so the factory can clear and rebuild from it. Its initializer, which branches on isSingleMode, stays as it is. The new code needs an import for CommonHelper. Other Java callers probably lean on similar field access: AdjustItem.optionType, ActivityOverlay.mainHandler, and a couple of SenderDeviceActivity vars. Those get @JvmField too. Any callers that still use getters where fields now exist, or the reverse, need a look.

A test should pin down the compare behaviour. A DOWN event calls loadImage and leaves the compare view at alpha 0.5, and the following UP calls showCurrentAdjust and restores alpha 1. The analytics event fires at most once per time the flag is set. Single mode routes to the collage logger, and compose-adjust mode outside single mode logs nothing.